The extension lookups in NotificationPoster cast the descriptor key to a raw ContextKey before calling hasExtension and getExtension. The cast adds nothing and clutters the code. The same lookups elsewhere are being tidied, and these should match them and read plainly.

In NotificationPoster, when syncParams is present, the code loads the OptionList.DEFAULT_INSTANCE descriptor and checks syncParams.extensions.hasExtension. It then reads the value with getExtension and falls back to descriptor.defaultValue when the result is null. Both calls wrap descriptor.key in a raw (ContextKey) cast. As far as I can tell the field is already typed as something these methods accept, so the cast is noise. I should confirm the declared type of Descriptor.key and the parameter types of hasExtension and getExtension before removing it. Dropping the cast this way is better than keeping it or swapping it for a generic cast, because the same pattern is being removed across the other notification and card files.

Behaviour should not change. The null fallback and the branch structure stay as they are, and only the call arguments lose the cast. If the build compiles without the cast, the existing tests for notification posting with and without the extension should still pass. If any test targets this, it should check that a present extension value is returned and that an absent one yields the default.